BaseBindingAdapter exposes its list only as the `items` property. Screens that feed adapters through method calls, as with plain adapters such as GalleryAdapter, cannot call `setItems(list)` or `getItems()` on binding adapters. Holders also lack a simple check for whether they currently have an adapter position, which click and swipe handling needs before reading a row.

Today `items` is a property whose setter either dispatches a diff against the old list, when `keysComparator` is set, or falls back to `notifyDataSetChanged`. I want callers to be able to write `adapter.setItems(list)` and `adapter.getItems()` too. Simply declaring those functions clashes with the JVM accessors Kotlin already generates for `items`, which have the same signatures. So I give the property's getter and setter different JVM names, `getItemsList` and `setItemsList`, and make the new functions delegate to the property. Renaming the property itself would break every existing `adapter.items = ...` call site, so I avoid that. Since `setItems` assigns through the property setter, both call styles share the same diff path.

In BaseHolder I add a read-only `isBindingPosition` that is false when `bindingAdapterPosition` equals `RecyclerView.NO_POSITION`. Handlers such as swipe callbacks currently compare against NO_POSITION by hand, so this gives them a shared check. A test should pin down that `setItems` and property assignment give the same notifications, and that the flag is false for a holder with no position.